The settings package has click listener classes with meaningless names. ItemClickListener2 handles taps on user relationship rows and ItemClickListener handles taps on settings rows, so readers cannot tell which adapter each one belongs to. The Glide avatar loads also carry needless RequestBuilder casts. The goal is clearer, less noisy code that behaves exactly as it does today.

In UserRelationshipAdapter, onBind creates a fresh ItemClickListener2 on every bind. That listener resets the avatar's corner radius, schedules a CornerRadiusRunnable, and forwards the holder's adapter position to adapter.listener. It also casts that position to int even though getAdapterPosition already returns int. Each center-cropped avatar load wraps `Glide.with(...).load(...).centerCrop()` in a cast to com.bumptech.glide.RequestBuilder before calling into. Since centerCrop on a RequestBuilder probably already returns a RequestBuilder, the cast adds only clutter. I want to drop it in both branches here and in the same pattern in SettingsFragment and EditInfoActivity. The blurred branch stays as it is.

I'm renaming ItemClickListener2 to UserRowClickListener, and ItemClickListener to SettingsRowClickListener to match. The renamed class's source file is renamed to match. CornerRadiusRunnable takes the listener type in its constructor, so it has to follow, and so does the SettingsAdapter comment that names the listener. Nothing should change at runtime. The check is that everything compiles, and that a row tap still reaches onItemClick with the right position while avatars load center-cropped as before.